Home screen app slots never show notification badges. The app drawer's icons already mark apps that have posted notifications, with a coloured dot or the count depending on the user's notification type setting, but the same app placed on the home screen shows nothing. The home slots should show the same badge in the configured notification colour, show the count when the user picked that type, and update when a notification is posted or removed. Folders should stay unbadged. Without this, the home screen, where users look most, hides pending notifications.

The app slot view today draws only its icon and label. It already has a `color` field documented as the notification badge colour and a `locked` boolean. Neither is set anywhere in the constructor, and nothing draws a badge. `refresh()` walks `Launcher.appInfoList` for the entry matching `iconIndex`. If that entry differs, it rebinds with `setConfiguredApp` and sets `needsRedraw`. Then it returns straight from the loop. So `needsRedraw` only reflects a changed app, never a changed notification state. Whatever calls `refresh()` on a notification event probably sees `false` and skips the redraw.

The notification counts live in `NotificationCache.cache`, keyed by package name. I'll read a slot's count from there through a small helper. It returns 0 when there is no configured app, when the entry is a folder (type "FOLDER"), when the cache isn't set up, or when the package has no entry. Otherwise it casts the stored value to Integer. I'll have to check that the cache really stores Integers; the drawer code that already reads it should confirm that.

I want the badge to look like the drawer's: a circle whose radius is 18% of the icon's width, centred near the icon's top-right corner. When the type shows counts, the number is drawn in white on top. I'll draw it in `dispatchDraw` after `super.dispatchDraw`, so it sits over the child ImageView. The slot is a RelativeLayout, so `onDraw` isn't reliably called. I'll position the circle from `iconImage`'s right and top edges, so it follows the icon wherever the layout places it. The colour comes from `ViewUtils.applyStyle`, which sets the paint's style to FILL and hands back a builder to append the hex into. That keeps the colour parsing the same as elsewhere. The constructor reads `color` and `locked` from `PrefsSettings.DEFAULTS`, where notification type 1 means the count. The paint gets a 10dp text size and centred alignment.

To make redraws track badge changes, the draw stores the count it just rendered in a `badgeCount` field. `refresh()` then breaks out of the loop instead of returning, and ORs in whether the current count differs from `badgeCount`. Comparing against the last drawn value, rather than keeping a separate "dirty" flag, means a post followed by a removal before any draw correctly ends up with no redraw needed. The cost is that `badgeCount` only updates when the view actually draws.

Edge cases. Before the first layout `iconImage.getWidth()` is 0, so the radius is 0 and the circle draws nothing harmful. A slot whose `iconIndex` is negative, or that runs before the app list loads, keeps the early path. In that case `configuredApp` is probably null and the count is 0. Folders never badge. The count is printed unclamped. Placing the text baseline at `y + descent()` is a rough vertical centring, the same as I expect the drawer uses.

A Robolectric test with native graphics should pin down the behaviour end to end:
- Install the home slots and find the dialer's slot.
- Render it and count the pixels matching the badge colour.
- Post a notification for the dialer through the notification listener service. Assert that `needsRedraw` is true, that more badge-coloured pixels appear, and that `badgeCount` is 1.
- Remove the notification. Assert that `needsRedraw` is true again, the pixel count returns to the unbadged baseline, and `badgeCount` is 0.

This depends on the service updating the cache and calling `refresh()` on home slots, which I still need to check.